The address fragments toggle the city, street and house-number rows through helpers named setCityVisible, setStreetVisible and setHouseNoVisible, but these helpers do the opposite of what their names say: passing true hides the row and passing false shows it. Every call site needs a comment to explain itself, and a careless reader will flip the argument and break the postcode search flow. The helpers should be named for what they actually do, in every fragment that uses them, so that a call reads correctly on its own. Visible behaviour must not change.

Today each fragment has three private helpers, setCityVisible, setStreetVisible and setHouseNoVisible, each taking a boolean called cond. When cond is true, the label and input are set to View.INVISIBLE, and when it is false they are made visible again. The Javadoc above the city helper already says that true hides the row and false shows it, and that INVISIBLE keeps the row's space in the layout. So the behaviour is documented, but the name says the opposite.

That mismatch is the whole problem. Call sites read as nonsense: after a successful postcode lookup the code calls setCityVisible(false) to show the city row. In resetSearch and onSearchFailed, setCityVisible(true), setStreetVisible(true) and setHouseNoVisible(true) hide all three rows. There is already a comment that exists only to warn that "every set...Visible method hides on true." The other address fragments carry similar apologetic comments. Any future edit that trusts the name will invert the flow.

I could fix this in one of two ways. The first is to keep the Visible names and invert the logic, so that true means show, then flip every argument. The second is to rename the helpers to match their semantics: setCityHidden, setStreetHidden and setHouseNoHidden, with the parameter renamed from cond to hidden. I prefer the rename. It changes no logic, every call keeps the same literal, and a mechanical rename cannot introduce a behaviour change. Flipping dozens of literals across several files is exactly the kind of edit where one gets missed. The Javadoc wording "Passing true hides the row" already matches the new name, so it can stay as it is.

The call sites to touch are the city lookup success and failure branches, the house-number and street lookup results, resetSearch, onSearchFailed, the city and street click handlers that clear and hide downstream rows, and the restore path. In that restore path, each saved non-empty CITY, STREET or HOUSENO value unhides its row. The comment saying "Passing false shows the city row; every set...Visible method hides on true" becomes redundant. I'll shorten it to just note that the call shows the city row.

The same helpers are used in the other fragments, with the same inverted naming. These are the address finder fragment, with its locked-manual-entry branches, and the CMR address details fragment, with its city and street pickers, onActivityResult, resetSearch and enableInputs. They need the same rename, and their comments that mention setHouseNoVisible or setCityVisible by name need updating so they don't refer to methods that no longer exist. Since the helpers are private per fragment, renaming them in each file is self-contained. Still, I should probably search the project for any remaining set...Visible references, such as in a shared base class or layout code, before calling it done.

There are no new edge cases, because the null checks on each label and input stay inside the helpers untouched. Testing should pin down that behaviour is unchanged. After a valid postcode the city row is visible and the postcode input is disabled, and after an invalid one all three rows are INVISIBLE, not GONE. Resetting hides city, street and house number again. Restoring a saved address shows only the rows whose values are non-empty. Tapping the city selector clears and hides both street and house number, and tapping the street selector clears and hides only the house number.